Several activities, this information list screen among them, use bare magic numbers where Android already has named values. There is 26 for the API level check, 16 for the light navigation bar flag, and 16908332 for the Up button's item id. Comments are needed just to explain what the numbers mean, and the luminance test is hard to read because of redundant casts and nesting. We want the code to express these with Android's own names while behaving exactly as it does now.

In onCreate, the activity compares the SDK level against 26 before applying the light navigation bar styling. It computes a weighted luminance of bg_color and passes 16 or 0 to setSystemUiVisibility. The expression is wrapped in a needless "? 1 : 0) != 0 ? 16 : 0" double ternary and explicit double casts. In onOptionsItemSelected, the code checks the item id against 16908332, and a comment explains that this is android.R.id.home. I want Build.VERSION_CODES.O, View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and android.R.id.home used directly, so the code explains itself. The comment that only existed to translate 16908332 can then shrink. I am not extracting a shared luminance helper even though every screen repeats the formula. That would widen the change beyond a readability cleanup, so I'll apply the same substitutions in MainDataActivity, ShowInformationActivity, CountActivity, InformationShowDataActivity and ShowChatDataActivity instead.

The behaviour must stay identical. The int channel values promote to double in multiplication, so dropping the casts changes nothing. Collapsing the double ternary keeps the same "< 0.5" threshold: a luminance above 0.5 sets the flag, and exactly 0.5 does not. The constants are the same values, 26, 16 and 16908332, so the compiled result should match. I need to confirm that View is imported in this file, since the flag constant now references it. The comments still mention "flag 16" and "value 16", which stays accurate. A test should check that white sets the light navigation bar flag and black sets 0, and that selecting home calls onBackPressed while other items reach the superclass.